The general stopwatch loses its count when it is stopped and started again. After a stop, pressing start begins from zero instead of continuing from the time already shown. Stop should pause and start should resume, and reset should still return to zero.

In CronometroGeneral, the start button sets the base to elapsedRealtime plus time and starts the Chronometer. Nothing ever assigns time, though, so it stays 0 and every start counts from the moment of the click. The stop button only calls chrono.stop(), so the elapsed offset is dropped. The fix is to make stop save the offset as the current base minus elapsedRealtime, which is negative by the amount already counted. Start then rebuilds the base from that offset. Reset must also set time back to 0, otherwise a later start would pick up the stale offset. Saving the offset on stop keeps the existing formula in start, but its comment has to be rewritten, since time no longer stays 0.

The existing test covers counting, stopping and resetting, so I'm extending it. After stopping at 00:07, pressing start and letting about 3.5 seconds pass should show 00:10, not a fresh count. Then I stop, reset to 00:00, start again and wait about 2.5 seconds, expecting 00:02. That confirms reset really clears the saved offset. I'm renaming the test to match.